The chat tab's list of followed users and joined groups goes stale. It is filled once, when the tab's view is first built, for whoever is logged in at that moment. If I follow someone on their profile page, switch tabs and come back, the new follow does not appear. If I log in as a different user and return to the app, the tab still shows the previous user's follows and groups. The list should always reflect the current user's follows and groups whenever the tab is shown or the screen is returned to.

Today NewGroupListFregment reads user_id from the "user" shared preferences in onCreateView. It then fires quueryGroupInfo and queryConnInfo once. onCreateView runs only when the view is inflated. The host switches tabs by hiding and showing fragments rather than rebuilding them, probably, so the list never reloads. A follow made elsewhere, or a login as another user, is never picked up. The user_id is also frozen at creation, so any later query would send the old user.

I'll pull the preference read and both queries into one helper. That keeps the ordering rule that user_id is loaded before either query. I'll call the helper from onResume, after the receiver is registered, and from onHiddenChanged when the fragment becomes visible. I drop the call in onCreateView, since onResume follows creation anyway and a second call would only double-load. I considered refreshing through the broadcast receiver, but a login happens on another screen and nothing guarantees a broadcast for a new follow. Re-querying on show and resume is simpler. One edge: onHiddenChanged can fire before the view exists, but the adapter is set up in onCreateView and only hidden/shown transitions after that should matter here. Whether the query callbacks replace or append the adapter data still needs a look, because repeated queries must not duplicate rows.

The test should build the host first and open the chat tab empty-ish (one row). It then follows the organizer and re-shows the tab via tab_home and rl_liaotian, expecting two rows, and four after joining. Then it logs in as the organizer and runs pause/resume, expecting three rows with no follows. Clicking the group row must open ChattingActivity with the group id.